When a meter reading is entered and submitted without the keyboard ever closing, the app still asks the user to confirm an abnormal current usage. It does this even when the usage is normal. The consumption saved with the reading can also be stale. Submitting should judge and store the usage for the reading actually entered. A successful upload whose response carries no data should not crash the screen.

Right now the commit path checks the maximum backhaul and then whether the reading went backwards. After that it looks at isCurrentUsageNormal. That flag only changes in readoutUIchange, which runs when the keyboard hides or the toolbar button is tapped. It starts false, so if the user types a reading and taps a submit button directly, the usage is never recomputed. The abnormal-usage prompt then always appears, and the usage the flag and the saved consumption reflect may not match the committed reading. The fix is to call readoutUIchange right after the backhaul check and before the backwards-reading check. That way the flag and the derived usage match what is being committed, whichever route the user took. I'm choosing this over changing the flag's default, because a default would just hide the check instead of making it correct. I'll update the comment so it says the same thing.

In the upload success handler, entity.getData() is dereferenced right away. I'll fall back to an empty DataBean so a null payload leaves the executor fields empty and doesn't throw. The tests should show that the "稍后提交" path no longer prompts for a normal reading. After the upload centre sends the kept reading, the stored curExpent should match the computed usage, "22" for reading 350.